The checkable-result row's view holder builds its view through the synthetic default-argument helper, passing a bitmask and a null marker that obscure intent. The call should state plainly that the row is inflated without being attached to its parent, like other holders being tidied.

Today CheckableResultViewHolder's factory calls ViewExtensionsKt.inflateView$default with the layout id, false, then 2 and null. Those trailing values are the mask and marker that select Kotlin default arguments, and the comment above the call has to explain them. The attach flag is already passed explicitly as false, so the default-argument route adds nothing and only makes the call harder to read. I will call inflateView directly with the parent, R.layout.item_checkable_result and false, and reduce the comment to saying the attach flag is false.

Behaviour should not change, since the row is still inflated detached from its parent, which RecyclerView requires. This depends on inflateView being callable from Java with three arguments, so its signature probably still needs a look. The same cleanup fits other call sites, such as BaseFormViewHolder, PeopleCardViewHolder and ChannelAdapter, while FieldSectionViewHolder still uses the $default form. A test should check that the created holder's itemView has no parent after create.